When a timetable day in the XML has no OraInizio or OraFine attribute at all, parsing fails. A day with empty times already gets treated as midnight. A missing attribute should be handled the same way, so that the rest of the timetable is still read.

In XmlManagerTimeTable, the lesson parsing reads OraInizio and OraFine with getAttributeValue. An empty string is replaced with "00:00" so the date can still be parsed. A missing attribute makes getAttributeValue return null, though, and the length() call on it then throws. The existing comment even says so. That exception probably ends the whole parse rather than just skipping this lesson. I want null treated like empty by adding a null check to both ternaries. This keeps the "00:00" fallback in one place. Catching the exception instead would lose the date. The later try block still leaves the time unset if the value fails to parse.

The test should remove both attributes from one day of the sample XML and check three things. The start time reads as midnight on that date. The first course keeps both lessons. The second course's lesson is still there.